The test Javadoc in the centre, account, pay and analytics suites points readers at "Job N of PROJECT.md" and not at what each test checks. For example, the class comment says "Jobs 8-13 of PROJECT.md" and test comments start with "Job 10:". In the analytics suite, method names carry prefixes such as job14_. A reader who does not have that planning document, or whose copy has been renumbered, cannot tell what each test covers. The comments and names should describe the behaviour under test by themselves, in plain words, without referring to an outside numbering.

Right now the class Javadoc of CentreJobsTest reads "Jobs 8-13 of PROJECT.md", and each test comment opens with a "Job 8:" to "Job 13:" tag before the real description. roleInfo, floatButtonRedDotsAndShake, userCentreAccountPages, changePasswordWithoutSavedAccounts, userCentreWebPages, exitDialog, downloadFromWebPage and deviceAccounts all follow this pattern. The description after the tag already says what the test does, for example "exit dialog, continue gives 7, quit gives 6". So the tag adds no information and depends on a document that lives outside the tests. If that document is reordered or dropped, the numbers become misleading while the code still compiles and runs. That is why I want them gone and not merely updated.

For this file the fix is small. I drop the "Job N:" prefix and capitalise the first word that remains. The class comment becomes a list of the areas the file covers: role info, float button, user centre, exit, downloads and device accounts. That is the same content as the document reference, but readable in place. I considered keeping the numbers as a secondary cross-reference, for example in parentheses. I'm not doing that, because any trace of the numbering keeps the dependency alive, and the test names together with the descriptions are already the better index.

The same cleanup belongs in the sibling suites so the codebase stays consistent. AccountJobsTest's class comment should name init, login, register, find password, YSDK login and logout. The register test's comment refers to "job 2's forced phone bind", so it needs rewording so that the phone-bind step is described directly. In PayJobsTest the class comment becomes "pay, in union and YSDK mode", the "Job 7" prefixes are removed, and a lower-case "game pays" helper comment gets capitalised while I'm there. GataJobsTest is the one place where the numbering reaches into identifiers: methods like job14_initReportsLoginAndDevice_... and job15_customEvents. Renaming those methods changes the test IDs that reports and any filtering by name see. This is probably harmless, but it is worth searching the rest of the project for references to the old names, for example in build scripts or run configurations. I'll also search for other mentions of PROJECT.md or "Job " in the test sources so none are left behind.

There are edge cases. Some comments mention two jobs, or say "Job 7, YSDK mode". Those need real rewording rather than simple prefix removal, or the sentence no longer reads well. I also have to keep the wording of the actual descriptions unchanged, since they document expected values such as callback codes and the "rid-device-13" style fixtures. Those fixture strings still carry numbers, but they are test data, not references to the document, so I leave them alone.

No behaviour changes, so no new test is needed. What has to hold is that every suite still compiles and runs the same set of tests under the new method names, with the same assertions passing. A final search of the test sources should find no remaining "Job" numbering or PROJECT.md references.